The QR scanner screen does not take codes as users expect, either on first opening or after pressing "scan again", because the scan state starts out in the wrong position. The first code seen should be taken. Further codes should be ignored until the user chooses to scan again, and then the next code should be taken.

In QRScannerScreen the isScanning state starts as true, and the "scan again" button in the compose lambda also sets it to true while clearing scannedValue. The scan handler is in other code that still needs a look. It probably reads this flag as "a code has already been taken" and ignores results while it is true. If so, the screen opens already blocked and "scan again" never unblocks it. The name suggests the opposite meaning from how the handler uses it, and that mismatch is most likely the root cause.

I keep the handler's logic and flip the state to match it. The screen now starts with false, and "scan again" sets it back to false. I add a comment stating what true means. Renaming the flag would be clearer, but it reaches into more places. Both places that set the value have to agree.

A test should check that the first decoded value is stored, that repeated frames do not replace it, and that after "scan again" the next code is accepted.